The Dream Home calculator shows a monthly investment of 0 when the expected return is zero, and a meaningless figure when the period is zero years. With no growth, the shortfall should be spread evenly over the months. With no time left, the whole shortfall should be due now.

Today M is the shortfall (NetAmount minus TotalInvestment) times k, divided by j − 1. This is the payment that grows to the shortfall at rate k over n*12 months. Going by the existing comment, a zero rate makes both k and j − 1 zero, so the result is 0/0. Math.round turns that NaN into 0, and the screen says no investment is needed. A zero period probably makes j equal 1 while k stays non-zero. That divides a non-zero amount by zero, so the rounded payment becomes an extreme long value instead of the shortfall.

I want to guard the degenerate cases rather than rely on the NaN. When k or n is zero, I divide the shortfall by n*12, with a floor of 1 so that n = 0 returns the whole shortfall. Otherwise the annuity formula stays as it is. The sign still follows the shortfall. The other goal calculator with the same formula gets the same two cases. Tests should check four things: r = 0 gives the shortfall divided by n*12, n = 0 gives the full shortfall, a negative shortfall stays negative, and ordinary inputs are unchanged.